The screen tests each repeat the same plumbing: every login spells out the seed password "123456", every toast check is a hand-written `await` against `lastToast()`, and helpers such as row lookup, menu taps and reflective field access are copied across base classes. I want one shared set of user-level steps in the common test base so the tests read as user actions and are easier to maintain.

Today GrabCustomerTest logs in through `loginAs("broker", "123456")` and, after the second grab, waits with `await(() -> "该客户已被抢，不能重复抢客".equals(lastToast()))`. The same password literal and the same toast-wait pattern occur in CommunicationLogTest, PrivateCustomerTest, ForRentMapTest and WebPagesTest. HouseScreens keeps its own `home`, `menu`, `row`, `type`, `text` and list-dialog lookup. ForRentMapTest carries a private reflective `field` helper. None of these belong to a single screen family.

My plan is to move all of them into AppTest. `loginAs(user)` will default to the seed password. `toast(text)` will wait until that toast text appears. `menu`, `row`, `listDialog`, `field` and `deliverResult` will live there too, and the per-class copies go away. I prefer this to keeping small overloads in each base class, because duplicates like those drift apart.

In this file only two call sites change, and the test keeps checking the same toast text. I still need to confirm that CustomerScreens no longer defines a conflicting `menu` or `row`. A good check is whether the rewritten tests still fail when the expected toast never appears.